In the GitEye workbench window, activating a Mylyn task leaves whatever commit message was already typed in the Files view, so a commit made for one task can carry text written for another. The commit message should be reset whenever a task is activated. New users also get no welcome or orientation: the Dashboard view should open automatically on the very first start, and only then, not on every launch. The call that hides fast view bars should also be dropped from the window configuration.

Today the window advisor's post-open code registers some listeners, then activates the "galroto" context through the IContextService so its keybindings apply. Nothing reacts to Mylyn task activation, so the Files view's commit message persists across task switches. Nothing opens the Dashboard either. In the pre-open setup there is a call to setShowFastViewBars(false), which I am removing. It probably no longer fits the workbench this runs on, but I should still confirm that the window looks right without it.

For task activation I am registering a listener with TasksUi.getTaskActivityManager().addActivationListener, right after the existing listener registrations. I am putting the reset logic in a separate CommitTextTaskActivationListener class rather than an anonymous class, because it has to reach into FilesView and clear its commit text. That keeps this already long method readable. I need to check whether that class exists yet. If it does not, I have to write it, and it must cope with the Files view not being open. It also has to run its UI work on the display thread, since activation events may arrive from elsewhere.

For the Dashboard, I am gating on Activator.getDefault().showDashboard(). The "first start only" rule then lives in the activator, which probably keeps a preference flag that flips after the first call. That method also needs a look, or needs adding. The call to activePage.showView(Dashboard.ID) can throw PartInitException, and I route that to Activator.handleError so startup does not fail. I also need to check that activePage is available at this point in the method. Tests should pin down three things: the Dashboard appears on a fresh workspace and not on the next launch, and activating a task empties the commit message.